Screens built on the shared base activity get registered in the global list of open screens when they are created. They are never taken off when they are destroyed. The list keeps piling up dead activities, which leaks them, and later calls that finish "all other" screens act on stale entries. A closed screen should drop out of the list.

BaseActivity's onCreate adds `this` to ActivityManage.activityList. A comment there says this is so exit() and closeOtherActicity() can finish the screen later. Nothing in BaseActivity ever takes an entry back out. So once a screen such as the truck-trace map is closed with its return button and torn down, the static list still holds a reference to it. That probably keeps the whole activity and its view tree alive, and the finish-everything paths iterate over dead screens. The natural fix is an onDestroy override in BaseActivity that removes `this` from the list before calling super. Doing it in the base class covers every subclass at once, and onDestroy mirrors the onCreate registration. Removing it on finish or onStop instead would either miss system-driven destruction or drop screens that are only backgrounded. I still need to check whether any subclass overrides onDestroy without calling super.

For the test, in MainJobsTest I log in and click the trucktrace button. Then I build HomeTruckTraceMapActivity with Robolectric from the started intent and click base_return_tv. I drive the controller through pause, stop and destroy. Finally I assert the activity is no longer contained in ActivityManage.activityList. Unless some other code already removes entries, that check should fail without the removal in onDestroy.